When the server returns game data that parses into an empty list, the game detail screen crashes instead of handling it. An empty result should be treated the same as a failed fetch, so the screen never tries to show a game that isn't there.

Right now the background task in GameDetail saves the raw result with Utility.saveInSD, runs it through gdp.processData, and returns true whenever gameList is non-null. onPostExecute then dismisses the dialog and, on true, unconditionally calls gameList.get(0) to fill gData before checking gData.gameComplete. The existing comment already admits that an empty but non-null list passes the check and throws there. So a valid response with no games crashes the activity.

I'll tighten the condition in doInBackground to also require !gameList.isEmpty(). That way the empty case takes the same path as a null list and returns false, and onPostExecute's existing false branch handles it; I should still check what that branch does. Guarding inside onPostExecute would also work, but it would need its own failure handling, whereas rejecting the list at the source reuses the current one. The comment near get(0) needs updating to say the empty case is now rejected earlier. A test should feed data that parses into an empty list and check that the task returns false and nothing throws.